The party controller test, along with the party manager and renderer picker tests, each bring up the UPnP control-point service with their own hand-written copy of the create, start and bind setup. A shared library test helper already does the same job. The copies duplicate that logic and can drift from how the app really starts and binds the service. These tests should use one shared setup.

Right now PartyControllerActivityTest's setup builds an Intent for UpnpServiceCp with CONTROL_POINT_TYPE 0 and NETWORK_INTERFACE "wlan0", creates the service and calls startCommand. It then registers the service's binder for binding by component name only, and takes mCp from onBind. PartyManagerServiceTest and RendererPickerActivityTest carry nearly the same block. TestNetwork.startControlPoint already creates the service and sends the start. It also registers the binder per intent, using setComponentNameAndServiceForBindServiceForIntent, which matches the bind the app makes. But it returns void, so these tests can't reach the controller they keep in mUpnpService.

I'll make startControlPoint build the service with both extras, create it, run startCommand, register the binder for the bind intent, and return the ServiceController. Then each test just assigns mUpnpService from it. For mCp, this test still needs a binder directly, so I call onBind on the controller's service with a plain new Intent(). That probably hands back the same binder whatever the intent, but I should check UpnpServiceCp.onBind to be sure. Once the ComponentName usage is gone, the renderer picker test drops that import; I should look for the same leftover import here. The existing party tests should pass unchanged. That confirms the binder the activity binds to is the same one mCp drives.